When the login user changes, DownLoadDao's reset only drops its database and helper references and leaves the old connection open, so the previous user's database file stays open. Failed queries also swallow SQLExceptions with nothing logged, which hides real errors.

Right now reset() takes the SYNC_TAG lock and nulls out database and dbHelper. Its comment even says the references are dropped without closing them. The next open builds a fresh helper for the current user's file, but the old SQLiteDatabase and helper are never closed. The previous user's file stays open until garbage collection gets to it, if it ever does. The fix is to call closeDb() inside the same synchronized block before nulling the fields, and to update the comment to match. I still need to check that closeDb() handles null or already-closed references. Reset may run before anything was opened, and it must not throw then.

Separately, the two catch blocks call e.getStackTrace(). That only returns an array and prints nothing, so the errors disappear. Calling printStackTrace() makes them show up. A test should check that the old database is closed after reset() and that a reset with nothing open does not fail.